FrameTextBinding can only be built by handing its constructor a FrameLayout and TextView found by hand. Unlike the other view bindings, it cannot inflate its own layout or bind an already-inflated view. Adapters that use the frame-with-text header need this, so the binding should offer the usual inflate and bind entry points.

Right now FrameTextBinding is only a holder. Its constructor takes the root FrameLayout and the TextView `text`, and nothing in the class knows which layout it belongs to. Callers have to inflate the layout and look up the text view themselves. The sibling bindings (AdsItemBinding, PackItemBinding, ButtonCardBinding, DualCardBinding) are gaining static inflate and bind methods, and this one should match them. Otherwise callers handle headers one way and every other row another way.

I'll use the same shape the others use. inflate inflates R.layout.params_collection_header without attaching it, adds the view to the parent only when attachToParent is set, and then calls bind. bind casts the root to FrameLayout and resolves R.id.text through BindingViews.require. The edge case is attachToParent set to true with a null parent, which would throw, just as it does in the siblings. A test should inflate the header, check that `text` resolves, and check that attaching adds the view to the parent.